The palette adapter builds its background bitmap pipeline on a class called n_2 whose method names (g0, K0, T, v0, K, y0, G0) say nothing about what they do. The same pattern appears in the camera palette adapter, the multi-layer page and the splash screen. Readers have to rely on the comments to follow the flow. The chain should read as ordinary RxJava so that it is easier to maintain and review, and its behaviour must not change.

Right now the adapter calls n_2.g0 around runTask(task), then K0 with the adapter's data-source scheduler, then T(Optional::isPresent) and two v0 calls that unwrap and cache the bitmap. After that come K with cancelTask(task), y0 with the main-thread scheduler, and G0 with showBitmap and logError. The comment above the chain lists run, keep present results, unwrap, cache and show, then says cancelTask is attached to the chain and errors go to logError; it does not follow the chain's order, because it puts show before cancel and leaves out the schedulers. The chain's order lines up one-to-one with fromCallable, subscribeOn, filter, map, map, doOnDispose, observeOn and subscribe on io.reactivex.Observable. The sibling chains in the other classes follow the same mapping, so I rewrite the chain with those names and replace the n_2 import with Observable. I keep Observable rather than switching to the Single that is already imported. With filter in the middle, a Single chain would turn into a Maybe and the shape would differ from the other adapters.

The operator order stays exactly as it is. cancelTask must still run when the subscription is disposed, and showBitmap must still run on the main thread after observeOn. One thing to check: RxJava 2 rejects null from map, so cacheBitmap probably must never return null. Before anyone deletes n_2 I still need to confirm whether other code uses it. A test should cover four cases. A present result reaches showBitmap on the main thread. An absent result shows nothing. A failure in runTask goes to logError. Disposing the subscription calls cancelTask.